The edit screen's helper classes do not agree on what to call the owner fragment's members. The PiP editing callbacks still use the old names for the timeline track, the VIP prompts, sticker deletion and the key-frame button refresh, while the fragment and the other callbacks (edit pop, key-frame handling) now use one consistent set. The PiP listener should use the fragment's current members so the project builds again. Split, copy, mask, delete, chroma key and key-frame entry must keep their existing behaviour: same selection, same prompts, same key-frame mode handling.

This listener handles the picture-in-picture edit pop for its owner fragment. It calls into that fragment all the time. After a split it reselects the left half, old_pip, on the timeline track. After a copy it selects the new sticker. For chroma key it reads the cursor time and the current frame. For key frames it switches the track into key-frame mode and hooks a KeyFrameResetListener onto the sticker slide view. Every one of these calls goes through a field named stickerTrack. It also uses showVipDialog, checkVipFeature, deleteCurSticker and selectKeyFrame.

The fragment is being renamed, and the callers must follow. The related callbacks show the new set. EditPopCallback now passes frameSlideFragment where it used mSlide, and uses splitEditView where it used mVideoSplitEditFL. KeyFrameListener uses frameSlideFragment in place of frameSlide, keyFramePosition in place of selectedKeyFrameTime, and updateKeyFrameButtons in place of refreshKeyFrame. So the timeline track is probably now a single member, frameSlideFragment, and this class still points at names the fragment no longer has.

I will rename the calls one for one and leave the logic alone. stickerTrack becomes frameSlideFragment in every call: selectSticker, getCursorTime, getCurrentFrame, setKeyFrameMode and getStickerSlideView. showVipDialog becomes showVipDraftDialog. checkVipFeature(true, "mask") becomes showVipTopSign(true, "mask"). deleteCurSticker becomes deleteSticker. selectKeyFrame(-1L) becomes updateKeyFrameButtons(-1L), which matches the name KeyFrameListener already uses for the same refresh. I could instead add forwarding methods under the old names on the fragment. That would keep two names for one thing, which is the inconsistency this cleanup exists to remove, so direct renames are better.

The guards should stay exactly where they are. The chroma-key path still returns early when getCurrentFrame() is null. It computes playOffsetTime from the sticker's play offset plus the cursor time minus the sticker start, now read from frameSlideFragment. The key-frame path still checks that frameSlideFragment and its sticker slide view are not null before setting the click listener. In onMask, the VIP prompt still runs before the null check on the sticker, as the comment says. In the copy path, the prompt still fires only when duplicateCount is greater than 2. The split path still computes the offset from Fragment_Edit.currentPosition. KeyFrameListener has moved to Fragment_Edit.getPlayPosition(), so I should check whether currentPosition still exists and means the same thing.

Other places need attention too. Any other helper that still uses stickerTrack, mSlide, frameSlide or the old method names will fail to compile in the same way, so I need to search for each of them. I also need to confirm that the renamed fragment methods keep the same signatures. In particular, showVipTopSign must take a boolean and a feature string like checkVipFeature did. updateKeyFrameButtons must accept a long with -1 meaning "no key frame selected", which matches the sentinel KeyFrameListener resets keyFramePosition to.

The first check is that the project compiles. After that, tests should confirm the behaviour is unchanged. Splitting a PiP should leave the left half selected. Copying should place the copy at the original's end time and select the copied sticker. Chroma key should do nothing when the track has no current frame. Entering key-frame mode should put the track in key-frame mode, show the pop, refresh the key-frame buttons with -1, and attach the reset listener to the slide view. Delete should remove the current sticker as before.